VpnEstablisher no longer builds against the current dependency-injection setup and store APIs. The generic inject call on the DI object, the profile getter, the app-settings string lookup and the active-filter package lookup have all moved. The class should compile and behave as before: same profile, same DNS search domain, same per-app package list. Otherwise the VPN cannot be established.

Right now the constructor calls CaltaLioClientApp.getDi().inject(this). buildVpn reads the profile through profileManager.getProfile(), takes the DNS domain from appSettings.getString(6), and pulls the per-app package set from appsStore.activeFilter().getPackages(). The container and these collaborators have apparently changed shape. The DI object returned by getDi() probably no longer offers a generic inject for this class, so I cast it to app.di2.AppComponentImpl and call its injectVpnEstablisher method. The cast is unchecked, so I need to confirm getDi() always returns that implementation. If it doesn't, construction fails with a ClassCastException.

For the other call sites I follow the current APIs. The profile becomes the profileManager.profile field. The package set comes straight from appsStore.getPackages(). The domain comes from vpnSettings.getStringSetting(6), with the same index 6. That vpnSettings object is already being passed to DnsSetup.configure. The null check on dnsDomain and the isDnsResolveShortNames condition stay unchanged. It is worth checking that setting 6 in vpnSettings means the same thing it did in appSettings. A test should build a VpnEstablisher and confirm injection fills profileManager, appsStore and the settings fields. It should also check that a configured domain still becomes the search domain only when short-name resolution is on, and that the filter switch receives the expected packages.